The composable helpers in ComposeHelpers (showContextPanel, themeAttrIcon, menuContent, themedSurface) open and close their restart groups through Composer methods with unclear short names. They register their re-invocation by writing straight into a field of an internal scope type. Nobody can tell from reading them that these are restart groups, and they depend on a runtime internal that is not meant to be touched. I want them expressed through the documented restart-group API, with the same behaviour. Recomposition must still re-run each helper with the same arguments, including themeAttrIcon's early exit.

Each helper in this class follows the same shape. It calls `$composer.a0(key)` with a fixed integer key, computes its `$dirty` flags, and either draws or calls `skipToGroupEnd()`. It then calls `$composer.t()`, which hands back a `j0.p0_2`. If that is non-null, it assigns a lambda object to the field `d` on it. That lambda carries the original arguments and `$changed`, so the runtime can call the helper again when its scope is invalidated. Read that way, `a0` is the start of a restart group and `t()` is its end. The `j0.p0_2` is the recompose scope, and `d` is where the restart block lives.

The problem is that nothing says so. The method names are unclear, and the field write goes around whatever contract the scope type has. Any change in the runtime's internal layout would silently break restart registration here. The public form of the same operation is `startRestartGroup(key)`, `endRestartGroup()` returning a nullable `ScopeUpdateScope`, and `updateScope(block)`. I plan to use exactly those, importing `ScopeUpdateScope`. Each helper keeps its group key unchanged, since positional memoization relies on it.

I considered renaming `a0` and `t` locally or wrapping them in helper methods. That keeps the reliance on the internal type and its field. I also considered keeping `j0.p0_2` and calling a setter on it. That still ties this class to an implementation type when the interface the runtime exposes for this purpose already exists. Going through `Composer` and `ScopeUpdateScope` is the smallest change that removes the internal dependency. It leaves the flag arithmetic and the skip logic as they are.

The edge case I have to keep intact is themeAttrIcon. When `resId == -1` it returns before the normal end of the function, so it closes the group and registers its own `IconTintLambda` with mode 0 on the spot. The normal path registers with mode 1. Both places need the same treatment, and the mode values must not be swapped. The `scope != null` guard must stay everywhere, because `endRestartGroup()` returns null when nothing needs a restart. Dropping the guard would crash in exactly the case the runtime expects to be common. The lambda classes, `D.C_2`, `IconTintLambda`, `E.g_2` and `DeleteAllTask`, must be accepted by `updateScope`. I still need to check that they implement the two-argument function type it takes, not just whatever `d` was typed as.

The same pattern appears outside this class. IconComposables' `drawDrawable` and `drawIcon` open their groups with `a0` too, so they should move to `startRestartGroup` at the same time. Their closing calls probably use `t()` and the field write as well and should change to match. Mixing the two spellings for the same group would be confusing at best. I also want to search the rest of the project for other `a0`/`t()` pairs and other writes to `d` on that scope type, so the internal type is not left half-used.

A test should show that each helper still recomposes correctly. It should invalidate state read inside showContextPanel, menuContent and themedSurface, then check that the helper runs again with its original arguments. For themeAttrIcon, it should cover an attribute that resolves to `-1` and one that resolves to a real resource. That confirms the early-exit path registers a restart block and still recovers when the attribute later resolves. It should also confirm that a composition where the scope comes back null completes without error.